When a function call returns a null value, the function-call event sends it to the server as the literal text "null". The server cannot tell that apart from a real string "null". Null results should be reported as null so that programs receive an actual null.

FunctionCallEvent builds one FunctionCallResult entry per returned value. It writes {value "..."} using StringHelper.escape(String.valueOf(value)). For a null value, String.valueOf produces "null", so a cancelled capture, for example, comes back as the string "null". The protocol is probably expected to carry null as its own marker, {isNull "1"}, in place of a value attribute. So the fix is to check for null before stringifying and emit that marker entry. Non-null values keep the existing escaped form, and an entry is still written for each value, so positions stay aligned. Sending an empty string is not an option, because it would be just as ambiguous as "null".

The class comment needs to describe the null form. The controller test for a cancelled video capture currently expects {value "null"} for idRef 32. It should instead expect {isNull "1"}, which pins the new encoding. Any other tests asserting the old text probably need the same update.